The stats and achievement types are being renamed to more general names across the codebase. ClientPlayer still uses the old names for the root node, the stat parameter type, the achievement check and the cast. It needs to follow the rename so it compiles and keeps working as before.

ClientPlayer uses the stat and achievement types in two places. In its tick logic it checks whether `minecraft.stats` already holds the root achievement node, and if not it queues that node through `minecraft.iI1Iili11liIiI1.queueInformation`. In its `addStat` override it takes a stat, and if `isAchievement()` is true it casts the stat to an achievement and returns if the parent is not yet unlocked. The types this depends on are being renamed elsewhere: the list holding the root node is now `NodeGraph`, the stat type is `StatEntry`, the achievement type is `RegistryNode`, and the achievement check is now `isActive()`. So this file has to follow the new names.

I keep the change purely mechanical. The control flow, the `assertionsDisabled` guard, the early returns and the parent check on `achievement.parent` all stay as they are. The `addStat` signature in `PlayerEntity` probably changes at the same time, so the `@Override` has to match it. I still need to check that `isActive()` has the same meaning the old achievement check had, since a mismatch would change which stats get cast. The odd field name `iI1Iili11liIiI1` is unclear to me, and I leave it untouched. A test should confirm that a non-achievement stat still skips the cast, and that an achievement whose parent is missing is still ignored.